The option-list widget no longer builds. The popup text editor and the base widget class have had their members renamed: popup items, colour arrays, command slots, the owner back-reference, the key handler, and the base widget's listener, width and view-height fields. The option list still uses the old names. The dictionary screen depends on this list for its word results and definition popup, so the list has to build again against the current names. Nothing the user sees should change: key navigation, change notifications, popup colours, popup content and the OK/delete handling must all behave exactly as before.

The option list drives a popup TextEditor and inherits from BaseWidget. In both places it still uses member names those classes no longer have. On the popup it writes popupItems and then calls setText. It assigns three colour arrays: textColors, shadowColors and highlightColors. It installs two soft commands through setButton, stores okButton and a back-reference called optionList, and forwards a -8 key through keyPressed. From its own base class it reads listener and calls notifyChange on it. It also reads rowWidth for the right edge when painting and viewHeight for centring the selected row. The sibling classes now use different names for all of these. That is visible elsewhere: TextEditor2 already calls onWidgetAction on drawStyle where it used to call onEvent on listener, and DictionaryScreen already assigns drawStyle where it used to assign listener.

The fix is a mechanical rename with no change in behaviour. The popup now takes items, setCommand, selectedCommand, listener (still pointing back at this list) and onKeyDown(-8). Its colour slots become frameColors, rowColors and titleFrameColors. The mapping here is the one thing that can quietly go wrong. The parameter order of setPopupColors does not match the field order. boxPalette must land in the slot that was textColors, softkeyPalette in the one that was shadowColors, and textPalette in the one that was highlightColors. I keep that correspondence exactly, so the dictionary screen's header, field and list colours still reach the same places. The option list's own okButton field stays as it is, because the icon comparison in the command handler still checks against it.

One name needs care. The old owner hook on BaseWidget was called listener, and after the rename a field called listener exists only on the popup, where it means the owning option list. On the widget itself the hook is now drawStyle, with onWidgetAction. If I mixed the two up it would compile in one place and misroute events in the other. For painting, rightEdge now comes from width and the centring offset uses height / 2. These are probably the same values under their new names, and bottomMargin still comes from getHeight(), so the layout should not move. I should still confirm that height is the viewport height and not the content height.

The flags passed on notification must stay the same. Both up and down moves pass (false, true) after updating cachedHeight, and then call notifyOwner. setValue notifies only for -5, and passes (false, false). Both notification paths still skip the call when no drawStyle is set. I will not try to unify these, because the dictionary screen probably tells them apart by the last flag.

A test should check four things. Moving up and down fires onWidgetAction with (this, false, true). setValue(-5) fires (this, false, false), and any other value fires nothing. setPopupColors puts each palette in its intended popup slot. A command equal to okButton hides the popup, while any other command sends -8 to the popup editor.